Pressing a search keyword chip dims its compound drawables, text and border to the "clicked" alpha, but nothing ever undoes this. After the finger lifts, or the gesture is cancelled by scrolling, the chip stays faded. It looks disabled or stuck in a pressed state until the view is recreated. After an ACTION_UP or ACTION_CANCEL, the view should return to its normal, fully opaque look. That look is the original text color and the default background and border.

Today onTouchEvent handles the pressed state on the down path. It sets every compound drawable's alpha to clickedAlpha and recolors the text with the same RGB but clickedAlpha as alpha. It also swaps backgroundLayer for a dimmed LayerDrawable. On ACTION_UP it returns performClick() and never calls super, and no branch reverts those changes. ACTION_CANCEL falls through to super and also reverts nothing. So the dimming is permanent. I'll add a restore step that runs for both ACTION_UP and ACTION_CANCEL before the existing click handling, so the click still fires once. Restore sets drawable alpha back to 0xFF. It rebuilds backgroundLayer from defaultBackground and defaultBorder and assigns it as the background.

The text color is the tricky part. I can't just force alpha to 255, because the original color might already be translucent. Instead I'll capture currentTextColor into a nullable field when dimming starts, then restore it and clear the field. The dim branch may run more than once per gesture, for example on repeated moves. So I only capture when the field is null, or the already-dimmed color would overwrite the real one. A test should press and release, and press and cancel. Each time it should check that the text color equals the original, that drawable alphas are 0xFF, and that backgroundLayer holds the default layers. It should also check that performClick still happens exactly once.